The practice-book question detail cannot open R3-type questions in practice mode. R6 questions work, because the R6 detail screen gets its view model from our view-model component. The R3 detail screen has no such entry, so opening an R3 unit from a chapter's 問題一覧 sheet cannot build its view model. Practice mode should cover R3 the way it covers R6: its detail view model built from the saved state and a login repository.

Right now the view-model component registers a factory for `question.detail.eikenr6.IxsanexR6DetailViewModel` under the comment about the question detail's practice mode. That factory passes the `savedStateHandle` and a freshly built `repository.LoginRepositoryImpl`, assembled from the Prirovex V1 service, Firebase auth, the API service, the application and a few app repositories. `IxsanexR3DetailViewModel` has no entry. When the R3 detail asks for its view model, the component has nothing to build it with. The R3 view model's constructor probably mirrors the R6 one: a `SavedStateHandle` plus an `AuthRepository`, judging by the sibling `VelveVexViewModel`. I still need to check that signature.

The most direct approach is a second `put` that copies the R6 factory, taking the same saved state and the same login repository construction. I'll import the class from `app.ui.ixsanex` and widen the comment to cover both R3 and R6. Pulling the login repository construction into a shared helper would be neater. But the other factories in this component each inline their dependencies, so keeping to that style keeps the change small. Each factory builds its own `LoginRepositoryImpl`, so the R3 and R6 view models share no login repository instance, though both wrap the same app repositories.

Other pieces need to move with this. The R3 view model's `TimeFormatViewModel` import, the R3 content screen's pager tabs and `HtmlView`/`TextSwitch` call sites, and a shared question-text composable for the R3 and R5 contents all need attention. For the test, I'll factor the fragment test's question-list flow into a helper that takes the chapter name and unit. Then an R3 case should open `QuestionDetailActivity` from the "英検 R3" chapter, and the R3 detail should build and show its text.